Web pages call the city picker with a bare hex colour such as "C8A063", without a leading "#". The picker should accept the colour in that form, open as usual and still answer the selected regions, so pages need not change how they send it.

The existing test calls CitySelectPlugin's show with "#C8A063". That matches what the plugin handles today, but not what the pages actually send. My guess is that the colour string goes more or less straight into Android's colour parsing, which needs the "#". With a bare hex value, that parsing probably throws, or the colour is dropped, before CityPickerActivity starts. I will put the normalisation in the plugin: prefix "#" when it is missing. That is better than asking each page to change its call.

Some edge cases need handling. A value that already starts with "#" should still work. A missing or empty color, or one that does not parse, should fall back to a default rather than block the picker. The test should send the bare form and confirm that show still starts CityPickerActivity with request code 1000 and still answers the regions. Where the colour goes after parsing still needs a look.